The shared list-row base class is being rewritten with new geometry field names and a new layout hook. The settings row, which shows a clickable underlined description under its title, has to move to that base class and still place its click target correctly. Its underlined description also currently renders without anti-aliasing, so the text looks jagged.

Today SettingLinearItemView overrides layoutContent and reads descX, titleBottom, textPadding and descOffset. The reworked LinearItemView exposes computeLayout and the fields descStartX, titleBaseline, titleDescSpacing and descBottom instead. So the override and both descView.layout calls must switch to those names, in computeLayout and in onLayout. SpinnerLinearItemView, BatteryLinearItemView and GroupLinearItemView adapt the same way. The fake click-area width was the description width plus descOffset. I base it on descStartX, which is probably what descOffset stood for, since the view's left edge is already that x. Anything else that reads the old names still needs a look.

The underline problem comes from descPaint.setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so it clears the ANTI_ALIAS_FLAG the base class sets when it creates the TextPaint. The old comment even says only underline is left. I could OR the flag into getFlags(), but setUnderlineText(true) says what I mean and touches only that bit. A test should check that descPaint keeps anti-aliasing and gains underline after layout. It should also check that descView spans from descStartX to the description width plus descStartX, vertically from titleBaseline to descBottom plus titleDescSpacing.